The direct debit confirmation screen no longer builds against the shared code it depends on. The top bar, submit button, error status view, clickable-phrase and tooltip helpers, the feature and confirmation view models, the toast helper, the success screen and the activity have all changed their names, parameters or accessors. The sibling direct debit screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Its behaviour has to stay as it is: spinner, error CTAs, tooltip, account-not-found handling and the single hand-off of confirmation details.

DdConfirmationFragment still calls APIs that have changed. It uses setTitleText on the top bar, setPrimaryShowSpinner on the submit button and reads ddFeatureViewModel.state as a property. It calls an extension requireContext().showTooltip and ToastHelper.makeErrorToast, and it passes named arguments to createClickablePhrase, showStatus and viewModel.showConfirmation that those functions no longer use. It also reaches into the view model and activity through viewModel.isLoading, event.details.isInterestOnly(), DdSuccessFragment.newInstance() and DirectDebitActivity.handleAccountNotFound(). The sibling fragments are moving to titleText, getState() and showTooltipIfAnchored, so this screen has to follow.

Most of the work is mechanical. The top bar title and the button spinner become plain property assignments. Both the observe and the removeObservers on the feature state go through getState(). The tooltip helper becomes a top-level showTooltipIfAnchored that takes the context as its first argument. For the clickable phrase, the whole message is now text, the link is phrase and the colour is phraseColor. showStatus takes content instead of message. setRepaymentAmountTooltip takes withTooltip. The toast becomes makeToastByType, which keeps ToastType.ERROR as an explicit argument. showConfirmation's parameters are renamed to accountTo, directDebitUiModels, selectedAccount, selectedAction and faStatus. The renames also fix names that were misleading: the old accountsList actually took a single state.account, and the old isRepaymentSelected took state.selectedAccount.

The semantic swaps need more care than the renames. The retry gate used !viewModel.isLoading, and its replacement is !viewModel.hasRetryRequested(). I want both CTAs to keep sharing one condition, so the user sees either "Try again" plus cancel, or cancel alone, and never a mix. The tooltip decision moves from isInterestOnly() to a showTooltip flag on the details. That is probably computed from the same interest-only rule, but I still need to check the view model to confirm it. The account-not-found path now calls popFragmentsToRoot() on the activity. The cast there stays a hard cast, unlike the safe cast used for navigating to the success screen.

I am keeping the ordering in UpdateConfirmationDetails exactly as it is. The observer is removed before setConfirmationDetails, so a state change triggered there cannot come back into handleConfirmationState and call showConfirmation a second time. DdAccountSelectionFragment follows the same pattern. I could consolidate it into a one-shot observer, but that is outside the scope of a compile fix. In the same way, the spinner still shows for any status other than SUCCESS or ERROR, and the ERROR branch still hides confirmGroup before showing the status view.

Some loose ends still need a look. The tooltip click callback calls showTooltipAt(offset), but the private function here is named showTooltip(anchorPoint: Point). I need to confirm that a showTooltipAt exists somewhere, or line the two names up. DdSuccessFragment is now created with create(). DdAccountSelectionFragment still opens this screen with DdConfirmationFragment.newInstance(), so this fragment's own factory has to keep that name. The import of showTooltip is replaced by showTooltipIfAnchored. The DirectDebitActivity import is unchanged.

Tests should pin down the behaviour that the renames could quietly alter. On ERROR with no retry requested and a non-key-date message, "Try again" is primary and cancel is secondary. Once a retry has been requested, or for a key-date error, only cancel appears as primary. SUCCESS clears the spinner and navigates. Any other status turns the spinner on. The tooltip is attached only when showTooltip is true. After UpdateConfirmationDetails, a later feature state emission does not call showConfirmation again. A non-Initialized state shows the error toast.